The toast text size is hard-coded everywhere it is set. This file uses 30 at every toast, and other screens use 30 or 30.0F. The "center the map on me" button in the job offer detail screen also hard-codes a zoom level of 15. Adjusting either value means hunting down every copy across the app, and the copies can drift apart. Toast text size should be set in one shared place and used consistently on every screen. The default map zoom for re-centering on the user should be configured the same way.

Right now, every toast in this fragment is built the same way. It calls Toast.makeText, takes the toast's view, casts its first child to a TextView, calls setTextSize(30), centers it with Gravity.CENTER and shows it. This covers "Sent!", "Information changed, please select NEW OFFER button instead", "Applied - waiting for response", "Invalid price!!" and the toasts that show a server-provided outString. The button that recenters on the user calls showUserOnMap(globals.rootIndex, 15). None of these numbers has a name, so nothing ties the 30 here to the 30.0F in Login, MainActivity, UpdateSkills or AskPaymentMethod, or to the 30 in JobOfferList.

The real problem is duplication. One visual choice is spread over more than twenty call sites in several classes. A comment in Login already notes that "the same pattern is used for every toast here". Changing the size today means editing each site and hoping none is missed. The zoom level has the same issue on a smaller scale.

The fragment already holds a globals reference and reads fields like globals.rootIndex from it. So the least disruptive fix is to put the values there too: a toastFontSize field and a defZoom field on the globals object, with every call site reading them. The other choice the code suggests is a shared helper that builds and shows the styled toast. That would remove more duplication, but it touches more code, and JobOfferList uses CENTER_HORIZONTAL | CENTER_VERTICAL gravity rather than CENTER. I'd rather not merge those behaviors in the same step. Swapping the literal for a field keeps each call's behavior identical apart from where the number comes from. AskPaymentMethod has no globals field at the call site, so it will reach the value through Globals.getInstance().

There are a few edge cases to check. setTextSize takes a float in sp, so toastFontSize needs to be a numeric type that converts to float. Its default must stay 30 so nothing changes visually. defZoom must default to 15 for the same reason, and it needs to be a type showUserOnMap accepts. I still need to check that signature. Both fields should be initialized when globals is constructed, not lazily, because toasts can fire from async callbacks before any screen has set anything. The existing casts of getChildAt(0) to TextView are fragile on newer Android versions, where toast.getView() can be null. This change neither fixes nor worsens that, and I won't touch it.

Beyond this file, the same substitution goes into Login, MainActivity, UpdateSkills, JobOfferList and AskPaymentMethod. While I'm in Login and MainActivity, the getSharedPreferences mode argument 0 reads better as MODE_PRIVATE, which has the same value. I'll search the whole project for any remaining setTextSize(30 or hard-coded zoom 15 so no copy is left behind.

For testing, the clearest thing to pin down is the defaults: a freshly created globals object reports a toast font size of 30 and a default zoom of 15. Instrumented tests could trigger the "Invalid price!!" path and check that the toast's TextView size matches toastFontSize. They could also check that tapping the recenter button calls showUserOnMap with defZoom. A search-based check that no literal 30 remains in setTextSize calls would also guard against regressions.